The course-list fragment does not build against the current shared helpers. The token lookup and the context passed to the refresh header no longer match what the utilities expect. This screen needs to compile again so the VIP link still carries the login token and pull-to-refresh keeps working.

In the fragment, the joinVipLayout click handler builds the membership URL by calling the free function getToken(mLoginInfo). The refresh setup passes getContext() into LionRefreshViewHolder. The token helper now seems to be an extension on the login info, and the course detail activity is moving to mLoginInfo.getToken() too. So I'll switch this call site the same way, which keeps both screens consistent. The URL shape stays "?token=…" after the membership address.

getContext() returns a nullable Context. LionRefreshViewHolder probably wants a non-null one now, and requireContext() fits because the fragment is attached when initRefreshLayout runs. A null-check fallback would only hide a lifecycle bug. Other callers of the old getToken helper still need a look across the project. A test should check that the VIP URL still includes the token and that the refresh header builds without a crash.